The renderer's shader program base class and the holder class that builds and shares its programs carry opaque names, eb_2 and ec_2. This makes every GMM shader program subclass and the tests hard to read. Give them descriptive names across the renderer without changing any behaviour.

In the renderer package, the abstract base class eb_2 holds the program handle w and the uniform location x. Its constructor comment refers to ec_2.d, and ec_2 is the reference-counted holder. On its first d() call, the holder looks up a program instance per class in glContext.o, and if none exists it creates one reflectively with newInstance(). Its own log message already says "ShaderProgram", so ShaderProgram and ShaderState are the natural names. This file's GmmStyleIdShaderProgram only imports and extends eb_2, so here I just update the import and the superclass. Nothing else in the file changes.

Because programs are created by reflection (hence @UsedByReflection and the public no-arg constructor), the rename must keep every subclass's constructor accessible. It must also reach every reference: the sibling shader programs, the ShaderState casts, EntityRenderer's loop that resets w to 0, and the test's ColorProgram and ColorBinding. EntityRendererTest's check that w goes back to 0 after a context rebuild should still pass with only its cast renamed.